Several HCI request and result classes are marked plain @Serializable but hand-write a companion serializer() that returns their own serializer object. The plugin and the hand-written method conflict, or leave unclear which serializer is used. Each class should resolve to its hand-written serializer through the standard mechanism.

Right now CheckInLocationSearchRequest carries a bare @Serializable annotation, and its companion declares serializer() returning the private CheckInLocationSearchRequestSerializer object. The serialization plugin wants to generate serializer() on the companion itself for a bare @Serializable class. So the hand-written method either clashes with the generated one or competes with it, and lookups such as serializer<T>() may not reach the custom GeneratedSerializer. The same pattern repeats across many classes: JourneyTree, LocationQuery, ShareSms, User, and others.

The idiomatic fix is @Serializable(with = ...) pointing at the existing serializer object, and dropping the manual serializer() from each companion. The plugin then wires the companion's serializer() to that object. The serializer here is private, so I still need to check that the plugin accepts a private nested object as the with target. I leave the companion objects in place because some still hold other members, such as childSerializers and field arrays.

Any callers of CheckInLocationSearchRequest.serializer() should keep compiling through the generated method. A test should encode and decode a request and confirm that serializer<CheckInLocationSearchRequest>() returns the custom serializer's descriptor.